In BaseActivity, every call into the app's request queue spells out the fully qualified class name, com.raldavex.clickoncomics.Application, even though the class can be used by its simple name. This shows up when requests are added, when finished requests are removed, and when the toolbar spinner checks whether the queue is empty. It makes the Volley request code harder to read, and it doesn't match how other classes are referenced. The goal is a cleanup: the calls should read like ordinary static calls on Application, and request handling and spinner behaviour should stay exactly as they are now.

BaseActivity sends JSON object and JSON array requests through Volley. It registers each one with Application.addToRequestQueue under its tag. The tag is removed from the app queue in the success listener before the caller's listener runs, and also in the error listener. hideProgressBar removes the tag and hides the toolbar progress bar only when Application.isQueueEmpty() reports that nothing is pending. Every one of these calls is written with the full package prefix. Nothing about the behaviour is wrong; the code is just noisy.

I'll shorten each of these references to the simple name Application, with no other edits. One thing to check first: AppCompatActivity has no member called Application, but android.app.Application is a well-known class. I need to confirm this file doesn't import android.app.Application or use a wildcard import of android.app, either of which would make the simple name resolve to the wrong class or become ambiguous. If BaseActivity lives in the com.raldavex.clickoncomics package, the simple name already resolves to that package's Application class. If it lives somewhere else, it probably needs an explicit import of com.raldavex.clickoncomics.Application. The package line still needs a look before I rely on either case.

This is part of a wider tidy-up across files. Other places are swapping magic values for named ones: the "user_preferences" literal for Constants.USER_PREFERENCES, the divider orientation literal 1 for LinearLayoutManager.VERTICAL, and a repeated " text, " fragment for TEXT. None of that changes the calls in this file. There is no new behaviour to test. The useful check is that the project compiles, and that a request still adds and then removes its tag, so the spinner hides once the queue drains on both the success and the error path.